The Koin factory for CardVm calls helpers by short, unclear names such as Intrinsics.c, Scope.d and Reflection.a, and extends a raw Lambda. That makes the factory hard to read and probably out of line with the Kotlin runtime and Koin APIs the project builds against. It should use the libraries' real named calls and a typed Lambda, with unchanged behaviour.

Today the CardVm factory checks that both `$receiver` and `it` are non-null, then resolves a `CreditCardAccountUc` and a `BaseMenuConfig` from the scope. Each lookup passes a class reference plus a null qualifier and null parameters, and the two results go into `new CardVm(...)`. The logic is fine. The trouble is that every call goes through a member whose name says nothing: `c`, `d`, `a`. These probably don't resolve against the published kotlin-stdlib and Koin signatures. I'll switch them to `Intrinsics.checkParameterIsNotNull`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I'll also give the superclass its type argument, `Lambda<CardVm>`, so it agrees with the `Function2<Scope, DefinitionParameters, CardVm>` it implements.

The same pattern runs through the sibling factories (`CardModuleKt$cardModule$1$1` to `$3`), `ClearDataUcDefinition` and `ModuleDefinition`. They all need the same renaming together, or the module will mix the two naming forms. Behaviour must stay identical: the same two lookups in the same order, the null qualifier and parameters, and the parameter-name strings passed to the null checks. A test should build a Koin module with both dependencies, resolve `CardVm`, and confirm it gets an instance. It should also check that resolution fails when `BaseMenuConfig` is not registered.